In the playlist song-list actions class, several local variables are declared with short, unclear type names even though they hold well-known Compose and Kotlin coroutine values: an icon, coroutine context elements in the fold callbacks, and a saver scope receiver. Anyone reading or debugging these branches has to chase those names to find out what the values are. The declarations should use the real library type names instead, matching the same cleanup in other UI files. Behaviour must not change: every branch should return exactly what it returns today.

`SongListActions` is a single `Function2` that switches on a kind and handles many small callbacks. Several branches declare locals with types whose names say nothing. The icon in the composable branch is typed `b2.f_2`, taken from `cc.d_2.q()`, and is then sized and tinted. The coroutine fold branches, cases 15 and 20 through 24, each cast their second argument to `pa.f_2`. From how they are used, these are coroutine context elements. Case 15 ignores the element and counts. Case 20 joins element strings. Case 21 folds an element into a `pa.h_2` accumulator after removing its key. Cases 22 through 24 test for `pb.u_2` thread-context elements. Case 25 casts its first argument to `l1.c_2`, which is probably a saver scope receiver, and the result comes only from the `s.v1_2` argument.

Nothing here is broken at runtime. The problem is that a reader cannot tell what these values are. The same kind of renaming is happening in other UI files: `ProvidableCompositionLocal`, `Alignment.Vertical`, `Arrangement.Horizontal`, `RoundedCornerShape`, `AnimatedContentScope`, and `CoroutineContext.Element` in the animation dispatch lambda. For consistency this file should follow. I plan to retype the icon as `ImageVector`, each fold element as `CoroutineContext.Element`, and the case 25 receiver as `SaverScope`. I also need to add the three imports. This is only valid if those short names really are the same types the library names refer to. Otherwise the assignment from `cc.d_2.q()` or the casts would stop compiling or would fail at runtime. I should confirm that with a build, not assume it.

I could also rename the surrounding types in the same pass, such as `pa.h_2`, `pb.u_2`, `x_2` and `s.v1_2`. I am leaving them alone for now. I am less sure what each one maps to, and a wrong guess would add a bad cast rather than clarity. Keeping the change to locals whose meaning is clear from their use keeps it mechanical and easy to review. The `instanceof pb.u_2` checks still work on a `CoroutineContext.Element`, provided `pb.u_2` is an element subtype, which its use in those branches strongly suggests.

Edge cases come down to keeping behaviour exactly the same. The `Intrinsics.checkNotNullParameter` calls on `element` in cases 20 and 21 must keep their parameter names and still throw on null. In case 22, a non-Integer accumulator must still count as an already-found element. Case 23 must still keep the first thread-context element it sees. Case 24 must still write each state and element into the same slot and then advance. The casts change only the static type, so a null argument still passes through the cast as before. Unused locals, such as the element in case 15 and the receiver in case 25, stay as they are and should not be dropped, because removing the cast could hide a mismatch.

For tests, the main check is a clean compile, which proves the types line up. I would also pin down the fold behaviour: folding n elements from 0 in case 15 gives n. Case 20 adds no separator for an empty accumulator. Case 21 replaces an element that shares a key instead of duplicating it. The thread-context counting in cases 22 and 23 returns the same accumulator shapes as before.